On the recharge screen, several state bugs can charge the wrong way or report the wrong result. Picking the bank card row leaves the previously chosen channel still active behind the scenes. Refreshing the card list throws away the card the user picked. A failed order request can leave the previous order number in place, so the result check looks up an old order. The screen should always act on what the user currently sees.

Today, tapping the bank row clears the highlight in channelAdapter and marks the bank option as chosen, but selectedChannel keeps its old value. Any logic that reads selectedChannel, such as checkEnable or the payment path, probably still sees the old channel. The card-list callback also resets selectedBankCard to bankCards.get(0) every time the list loads with at least one card. That silently overrides a card the user already chose. In the order request, payPending is set before the call, and the comment says a failed order still leads to one query. But orderNo is never cleared, so when decryption or parsing fails, orderNo keeps the previous order's value. The follow-up query then reports on a stale order instead of showing the "result unknown" toast meant for an empty orderNo.

The fixes are small and local. I null selectedChannel when the bank row is picked. I default selectedBankCard to the first card only when it is null. I reset orderNo to null before building params, and I update the decryption comment to match. I need to check that the query path treats null like empty, and that code reading selectedChannel tolerates null, since the order request itself calls selectedChannel.getChannelId(). Tests should cover three things: a failed order yields an empty orderNo, reloading cards keeps the user's selection, and choosing the bank row clears the channel.